When the device's site country code is unavailable, the country utilities crash instead of carrying on. Looking up the smart-notify detection URL, filling in the opta value, or finding the privacy record for the site country can all throw a NullPointerException in that case. With no country code, these lookups should simply find no country match and continue along their usual no-match path.

Each of these lookups reads the code from SiteInfoHelper.getCountryCode() and loops over the country records, calling getLocale().endsWith with that code. String.endsWith throws on a null argument, so a missing code takes down the whole call. That happens in the detection-URL loop, in the opta loop, and in the outer loop of the privacy-record lookup. The fix is to make a null code count as "no record matches". For opta, the comment says the locale key is still written when nothing matches, and that should stay true. The URL and privacy lookups should fall through to whatever they already do when nothing matches.

I could bail out once before each loop. But the methods continue after the loop: the opta method writes the locale key, and the others have their own no-match tail. An early return risks skipping those steps, so I will put the null check inside each match condition. The same pattern appears in the sibling file and needs the same guard there. An empty code is a separate case and still matches every locale; this change leaves that as it is.

Tests should cover a null country code in each method. None should throw, opta should stay unset while the locale key is still written, and the other two should take their no-match outcome. Results for a real code must stay the same.